The continuation classes, including TransactionAccountsContinuation, still depend on the Kotlin runtime's internal ContinuationImpl class. The `unnamed` package should stand on its own continuation base without that import. This keeps the classes from being tied to kotlin.coroutines internals.

Today TransactionAccountsContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl as the parent completion and passes it to super. The parameter is already named continuationImpl4, which suggests the in-package base class ContinuationImpl4 is the intended type. I will drop the Kotlin import and switch both the superclass and the constructor parameter to ContinuationImpl4. The result, label and viewModel fields stay as they are. The sign-bit-on-label resumption convention in the comment should still hold, but I still need to check that ContinuationImpl4 gives the same behaviour that callers like loadAccounts rely on.

Changing only this class would break type compatibility. Callers pass their own continuations in as the parent. So every sibling continuation has to move together, along with interfaces whose signatures name ContinuationImpl, such as TimedActionController.awaitAction. A test should build a TransactionAccountsContinuation around a ContinuationImpl4 parent and confirm that a resumed loadAccounts call still completes.